The astrolabe edit screen no longer builds against the current base activity and response types. It still calls the old loading helpers, passes a `referrer` it never declares, and hands the response's `data` straight to `JSONObject`. The screen should compile again and behave as before: the loading indicator appears and clears around the save request, and the new record's `perfect_id` still reaches the caller.

Today the save request in `AstrolateEditActivity` calls `showLoading()` in `onStart` and `hideLoading()` in `onSuccess` and `onError`. The sibling screens (`PerfectInformationActivity`, `AstroPutQuestionDetailActivity`) are moving to `showLoadingDialog()` and `dismissLoadingDialog()`, so the base activity's helpers are probably named that way now. The simplest fix is to rename the calls here too. I'll keep each call where it is, so the existing `isFinishing` guards work exactly as they do now. The call also passes `referrer`, but the class has no such property. I'll declare it next to `pageTag` with an empty default. I still need to check whether anything in the file assigns it from the intent; if nothing does, it will simply go out empty.

`JSONObject(resp.data)` only compiles if `data` is a String or a Map, and it evidently is neither here. Calling `resp.data.toString()` gives the JSON text. If `data` can be null, though, that turns into the text "null" and the constructor throws, so I want to check how nullable `data` is. A test should cover two cases. A response with `perfect_id` should set `score` and put `astro_info` on the result intent. One without it should leave that extra off.